The shared runnable in app.analytics still handles restoring the exposure tracker's screen and reporting service disconnects, jobs it should no longer carry. It should only reset the video fragment's loading display and refresh missions, and do nothing for any other kind.

Today `run()` switches on `kind`. Kind 0 casts `target` to `ScreenExposureTarget` and copies `lastScreen` into `currentScreen`. Kind 1 calls `clearLoadingState()` on a `FyberVideoFragment`. Kind 2 refreshes missions. Any other value falls through to `handleDisconnect("Service disconnected")` on a `ServiceConnector`. That fallthrough is a trap: an unexpected kind gets cast to `ServiceConnector` and probably throws. I want to drop the kind 0 case and the fallthrough, along with the `ServiceConnector` import, so only kinds 1 and 2 act and everything else returns quietly.

For kind 1, I reset the fragment directly: `progressBar.setProgress(0)` and `percentsText.setText("")`. This keeps the runnable from depending on a helper. Those fields must be reachable from this package, which I still need to check. I also need to confirm that no caller still builds this runnable with kind 0 or another kind expecting the screen restore or the disconnect report. Those jobs would now silently vanish, so such callers need another path.

A test should pin down three things. Kind 1 leaves progress at 0 and the percent text empty. Kind 2 still refreshes missions. Kind 0 or any other value does nothing and does not throw.